The view-binding classes for several screens, including the parklet station scan screen and the phone-number login screen, look up their views through `R.Id.…` instead of `R.id.…`. Android's generated resource class names its nested id class `id` in lowercase, so these references probably do not resolve and the bindings do not compile. Until that is fixed, these screens cannot be built or bound to their layouts. Every view lookup and cast in these binding classes should use the lowercase resource id class. The behaviour and binding order should otherwise stay exactly the same.

`ParkletStationScanActivity_ViewBinding` fills the activity's fields in order. It finds the station name and address text views, the preview drawee, the `ScanView`, and the torch image, and it takes the `rl_img_torch` view as a plain `View`. It wires click listeners to `onFlashButtonPressed`, `onChangeParkingMethod`, `onSubmitInputClicked` and `onCancelClicked`. It also adds a text watcher that calls `onInputQrCodeChange`. Every id argument to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` is written as `R.Id.something`.

The generated `R` class nests ids under a class named `id`, in lowercase. `R.Id` is probably not a real member, so these expressions fail to resolve and the class does not compile. Newer binding code in the project already uses `R.id`, for example the `SnapToEndActivity` binding and the `@BindView(R.id.…)` annotations in `ScanQRCodeActivity`. I take those as the working pattern. `PhoneNumberLoginActivity_ViewBinding` has the same capitalised form, so this is a repeated mistake across several binding classes. It is not something special to one screen.

The fix is to change every `R.Id.` to `R.id.` in this file. The second argument to `castView` also carries the id, and it is only used to name the view in an error, but it must change too or the file still won't compile. I'm not touching anything else. The field names, the quoted description strings, the listener types, and the order of assignments all stay as they are. The comment about partial filling on an exception depends on that order, so the binding behaves exactly as intended once it compiles. I also considered adding an alias class named `Id` to the resources, but that would hide the mistake rather than fix it. It would also work against Android's resource generation. The lowercase form is the only reasonable choice.

For edge cases, I need to check that each id name in this file exists in the layout that `ParkletStationScanActivity` inflates. Once the references resolve, a misspelt id becomes a runtime `IllegalStateException` from the required lookups, not a compile error. The relevant ids are `tv_parklet_station_name`, `tv_parklet_station_address`, `iv_station_preview`, `view_qrcode_reader`, `img_torch`, `rl_img_torch`, `tv_change_parking`, `tv_scootsafe_title`, `et_input_qr_code`, `btn_submit_input`, `iv_parking_lot`, `rl_enter_id` and `btn_cancel`. The typed lookups also need the right widget classes in the layout. `et_input_qr_code` must be a `TextInputEditText` and `btn_submit_input` an `AppCompatButton`. The rest of the file, including the unbind method, may contain more `R.Id` references, so the whole file needs to be searched.

Beyond this file, `PhoneNumberLoginActivity_ViewBinding` needs the same correction. Other binding classes probably do too, so I'll search the whole project for `R.Id.` and fix every occurrence. I'll also make sure none of them point at a custom resource class that really is named `Id`, though that seems unlikely.

For tests, compiling is the first check. Beyond that, an instrumented test that launches `ParkletStationScanActivity` should confirm that binding succeeds and every listed field is non-null. It should check that clicking `rl_img_torch`, `tv_change_parking`, `btn_submit_input` and `btn_cancel` calls the matching methods, and that typing into `et_input_qr_code` triggers `onInputQrCodeChange`. A similar smoke test for the phone login screen would cover its watcher and next button.